Several things break with ordinary inputs. An SVG file whose path contains a space is not cleaned up in place on load, and saving it back does not reach the original file. A file that is not SVG at all fails when added as a template instead of simply being declined. The document size cannot be read when the root gives a unit such as "mm" or leaves out a width, and the root element's own bounds cannot be asked for. A second socket server on a port that is already taken fails noisily instead of reporting the problem and stopping. These paths should all work and be covered by tests.

Today the core turns file URLs into files with new File(url.getFile()), both when it writes back the loaded document and when Utilities saves a document it has rewritten on load. getFile keeps percent-escapes, so "with space.svg" becomes "with%20space.svg". The result is written to the wrong path, or fails, and the real file is left as it was. I'll build the File from the URI instead, in both places. In the test I write a copy of server.svg with an unused linearGradient in its defs, under a name with a space. Loading it should strip the gradient from the file on disk. Then I run a text command, call writeBack, and check that the file now has the new text.

addSVGFromURLAsTemplate goes on to XPath work even when inserteddoc is null, which happens when the file cannot be parsed. Returning null there fits the method's existing contract, which already returns null when the name is taken. I'll extend its Javadoc to say so. The test writes "no SVG" to bad.svg and expects null, placed after the tpl template is added and before it is used, so that a failed add probably leaves the later checks in s9Abilities unaffected.

The Javadoc of getBounds() admits it reads width and height as plain numbers. parseDouble throws on "10mm", and the null check never fires for a missing attribute. The wanted behaviour is user units: a unit is converted, and a missing width means 100% of the viewport. getBounds(String) casts the parent node to Element. For the root element the parent is probably the Document, so that cast should fail. The lookup's result is unused anyway, so I'll drop the cast. The test loads a root with height="10mm" and no width. It expects the height to be 10 divided by the user agent's pixelUnitToMillimeter, and the width to match the bridge context's document size, both within 1. It then expects getBounds("top") to give the rect's width of 5. I'll also pin the plain 400 by 300 of the normal document first.

In Socket, a failure to open the server socket is swallowed. The listening loop then runs with no socket, which probably ends in an uncaught exception on the thread. I'll print the stack trace and return, so the thread ends cleanly. I'll also make listening volatile, because setListening is called from another thread. The test starts a second Socket on the port already in use, with its own uncaught-exception handler, while System.err is redirected. After joining with a 5000 ms limit it expects no uncaught throwable and "BindException" in the captured output. System.err has to be restored in a finally block so later tests still print.

Two smaller cleanups go along. ListenerE calls toString on a selection that can be null. Casting to String passes null on, and a null pick then only removes the rectangle. ImageSwitcher swallows a URISyntaxException and leaves its fields null. Rethrowing it as a MalformedURLException fails construction instead. Neither gets a test here.